The data class that holds the app's checkout organisation is called Settings2. It tells the payment gateway screens whether checkout is set up and open to the app, who may configure it, and the organisation's details. The name says nothing about what the class holds, so code that passes it around reads badly, for example in the gateway panel, the view model, parcel handling and error handling. It should have a name that says it describes checkout settings, and every place that uses it should follow. Behaviour should not change.

Settings2 is a Kotlin data class. It holds the organisation's logo URL, name, country and some flags, and it has a fromConnection factory that builds one from a ZCConnection. It is used in many places. PaymentGatewayContent4 stores it as selectedGateway and passes it to both the new-theme and old-theme branches. PaymentGatewayThemeContent keeps it as state. ChatScreenLambda stores it untyped and casts it back in its default branch. The view model exposes it as gatewayState. The composables OrganisationDetails, PaymentDetails and PaymentGatewayPanel take it as info. Parcel code creates it and builds arrays of it. DispatchClickListener reads it off ErrorListInfo. A class named Settings2 tells a reader nothing about checkout.

I am renaming the class to CheckoutSettings and changing each reference along with it: imports, field and parameter types, casts, the CREATOR lookup, array creation and the companion factory. I am not adding a typealias or leaving a deprecated Settings2 behind. That would keep two names alive for one concept. Field and local variable names such as selectedGateway, state and settings2 stay as they are, so the change stays a pure type rename.

Some references are easy to miss. The Java files name the type in casts and in new Settings2[size], and none of those can be left out. The ParcelFactory constructor with one string argument and the CREATOR used by TypedParcelableCreator probably need a look, to confirm they resolve against the renamed type. The parcel layout itself does not change. Every file that imports unnamed.Settings2 must be updated, and a full build will catch any I miss. A test should round-trip a CheckoutSettings through a Parcel and check fromConnection's mapping, including its empty country.